On the main screen, every key press is treated as handled, so the volume keys do nothing while the app is open. Only back should get special handling. Other keys, volume in particular, should behave as the system normally does.

In MainActivity.onKeyDown the back key gets its own branch, which toasts press_and_exit on the first press and exits on a second press within the time limit. Every other key falls through to a bare return true. That return reports volume and other keys as consumed, so the system never adjusts the volume. The fix is to hand the remaining keys to super.onKeyDown and let the framework decide. I don't want to list specific keys to pass through, because any such list would leave some key out.

The back handling itself stays as it is. In the existing backTwiceWithinThreeSecondsExits test I'll add a check that a KEYCODE_VOLUME_UP down event returns false. That is probably the default result here, and it shows the key was not swallowed. Sending the volume event first also confirms it doesn't disturb the back-twice sequence that follows.